Our fragments still cast every result of findViewById to the target view type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup in SettingsFragment and the other fragments and draw lint warnings. Please remove the unnecessary casts so view lookups read cleanly and the warnings go away. Behavior must not change: the same views are looked up and assigned to the same fields and locals, with the same types.

In SettingsFragment's view setup, the language label, the three language radio buttons (mEnRb, mUkRb, mRuRb), the SMS switch, the language RadioGroup, the toolbar title TextView and the Toolbar are all fetched with findViewById. Each call is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the compiler already knows the type. So the casts do nothing except produce redundant-cast warnings.

I'm dropping the casts and relying on inference rather than switching to view binding or a helper lookup method. That keeps the change mechanical and leaves field types, IDs and the order of initialization untouched. The subtle part is that inference only works when there is a typed target. Every call here assigns straight to a declared field or local (TextView, RadioButton, Switch, RadioGroup, Toolbar), so nothing is left as a bare expression whose type would fall back to View.

Runtime behavior is the same as before. A layout element of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in the other fragments that do the same thing, such as SimpleChatFragment, OrderIssuanceFragment and OrderControlFragment, including lookups on the toolbar itself. Those should get the same treatment so the codebase is consistent.

Tests can't observe much difference. The essential check is that the project compiles without the redundant-cast warnings. A UI or instrumentation test that opens the settings screen and toggles a language radio button, checking the stored selection, would confirm the views still resolve correctly.